The Robolectric test driver breaks in two situations. First, when the app fires an implicit intent, such as opening a browser or sharing, the driver crashes because the intent has no explicit component. It should skip anything that leaves the app and log that it did. Second, the list of visible windows sometimes includes windows from activities lower in the stack. Only the top activity and its own dialogs or popups should appear. Network-backed screens also settle too unreliably.

Right now `start` calls `i.component!!.className` for every intent drained from `nextStartedActivity` in `settle`. An implicit intent, like ACTION_VIEW on a URL, has no component, so the driver throws. I'll use the explicit component when there is one and otherwise resolve the intent through `app.packageManager`. If nothing resolves, or it resolves to another package, I print a "leaves the app" note and return without pushing anything onto `stack`. That keeps our own implicit intents working while external targets become harmless.

The window list takes every root view in WindowManagerGlobal's `mViews` from the index of `top.window.decorView` onward. That index approach fails when an older activity's dialog was added later, or when the decor view isn't found and the index falls back to 0. Instead I'll put the top decor view first and then add only the other shown roots whose context unwraps to `top`. The unwrapping walks `ContextWrapper.baseContext` until it reaches an Activity, because dialog contexts are often ContextThemeWrappers. A window whose context never reaches an Activity is dropped, and that's probably fine. Separately, I'm raising the real-time sleep per 250ms step from 15 to 40 so network threads get more time. Tests should check that an external implicit intent doesn't crash the driver and that dialogs from a backgrounded activity are not found.